The home tab test currently forces the tools list into a hand-picked size before tapping its rows. That is not how a real shown window lays the list out, so the test can pass or fail for reasons unrelated to the app. Each row, including the currency converter at position 17, should be reached and tapped the way it would be on screen.

Right now the test calls measure(0, 0) on rv_tools and then lays it out at 1080 by 20000. That tall fake layout makes every row, down to position 17, bind at once, so findViewHolderForAdapterPosition never returns null. The cost is that the list's geometry comes from the test and not from the activity's window. Robolectric already lays the activity out after setup. Hard-coded bounds can also clash with the real pass and hide layout problems. The same hand-measuring helpers in the other test utilities are being replaced with an idle of the main looper, so this test should follow suit.

I will let the window do the layout. Before reading row 17, and before each click in the loop, I scroll to that position and idle the main Looper so the RecyclerView's pending layout runs. That way the holder for a row that starts off screen exists when I look it up. Rows that are section titles or the ad slot still get clicked, and each must open nothing. The test should still pin that row 17 reads the currency_converter string and that every row opens its expected activity or none.